The daily forecast chart expects each day to expose its high and low temperatures as `maxValue` and `minValue`, but `WeatherDay` only provides `temperatureMax` and `temperatureMin`. The chart therefore cannot plot the day entries. It should be able to read those values directly.

`WeatherDay` is an immutable value class with public final fields assigned in a single constructor, including `temperatureMin` and `temperatureMax`. The daily chart reads values under the names `maxValue` and `minValue`, so a `WeatherDay` cannot be handed to it as is. I could rename the existing fields, but other code probably depends on `temperatureMin`/`temperatureMax`. I could also write an adapter in the chart, but that would need a look at how the chart consumes its data. The simplest option is two more public final doubles on the class, assigned in the constructor from the same arguments, so they always agree with the temperature fields.

These are derived fields, so the constructor signature and its nineteen parameters do not change. The constructor doc says equals, hashCode and toString list the fields, so I still need to decide whether the new fields belong there. Since they duplicate data, leaving them out is probably fine. A test should build a `WeatherDay` and check that `maxValue` equals `temperatureMax` and `minValue` equals `temperatureMin`, including negative and equal min/max temperatures. The chart code also needs to change to read these fields.